The item menu screens (the menu panel, its board sub-panel, the card panel and the category list) take their item names and data from the battle state object, even though they only ever read item information. This means a menu cannot be opened or tested without a battle context. Their drawing is also split between a separate renderer and a static helper, rather than going through the sprite's owning screen. I want these panels to depend only on an item-data source, and to draw all of their images and text consistently through their owner, with no visible change.

Today MenuPanel keeps a BattleState in textRenderer. Its setTextRenderer accepts a BattleState and passes it to subPanel.setNameProvider. GameBoardScreen in turn passes it to CardPanel.setDataSource. None of these panels needs battle logic. They use the object as a source of item names and values. The type forces any caller that opens the menu to have a battle state to hand. I'll narrow the type along the whole chain to the item-data type, so that setTextRenderer, setNameProvider and setDataSource and their fields all agree. If one link keeps BattleState, the chain won't compile. I also need to find every caller of setTextRenderer and the CategoryListScreen itemSource assignment, and make sure they now supply an item-data object. I still have to check whether BattleState already provides or implements that, or whether the call sites need real changes.

The second issue is drawing. MenuPanel's paint sends drawImage and drawImageSection through a renderer reference, while the sibling panels call DrawUtil statically. I'm moving all of them to owner, which is probably inherited from Sprite. That way every panel draws through the same path, and whatever the owning screen does about offsets or alpha applies to all of them. A separate helper class, or keeping DrawUtil and just fixing MenuPanel, would leave the two styles mixed. I still need to check that owner is set before paint runs on every panel. Otherwise the first frame fails.

Arguments must stay exactly as they are. In MenuPanel that means the bar section at x + 40 with 156×20, the border section from source x 32 at 12×16, the 24×24 icons and 70×24 labels, and the check image at x + 170. It also means the blink condition, where the highlighted row is hidden when blinkTimer is odd, and the unlockedMask test for check marks. Every call keeps passing alpha, so fades behave the same. Only the receiver changes.

A test should open the menu with just an item-data source and no battle, and confirm names reach the card panel through setNameProvider and setDataSource. A draw-capturing owner should record the same calls and coordinates as before, including rows hidden on odd blinkTimer ticks and check marks only for unlocked bits.